The check-run test covers Set Up Payment, single checks and the check register, but not the AP wire-transfer set-up that the wire transfer list screen uses. Nothing confirms that wiring a chosen AP opens its own check run, numbered after the earlier one with a single item, or that asking for a run with no key returns nothing. Extend the test so these regressions surface.

The test already drives a check run through Set Up Payment and a single check against the accounting facade, then checks the payment history count and the last entry. What it never touches is setupAPWireTransfer, which the wire transfer list screen calls with a WireTransferAgent carrying the AP numbers. I want to append to the same test method rather than start a new one. At that point the first run already exists, so the wire run's number can be pinned exactly: the year-prefixed CHECK_RUN search prefix followed by "002". A separate method would need its own server setup and would lose that ordering.

I pass only aps[2] in the agent's ArAp number array. Then I look the run up by the returned key and assert that it has exactly one check run item, which shows the run holds only the APs that were sent. I also assert that getAccountPayableCheckRunByPk(null) gives null. This guards the edge case where a caller's key is missing: the lookup should quietly return nothing rather than fail. The test needs an import of bb.common.WireTransferAgent, and the class comment should mention the wire transfer run. I still need to check that aps[2] can still be wired after the single check, and that the numbering really continues from the first run.